When I set a layer other than the default as current and draw a length dimension, its parts (lines, text and so on) do not all end up on that layer, even though the dimension should lie wholly on the current layer. Grouping existing shapes must keep working as it does now: each shape keeps the layer it was drawn on. Otherwise per-layer visibility and editing behave inconsistently for dimensions.

Right now DraftDocument.insertNewShape discards the layer argument whenever the shape is a ShapeGroup, so every group reaches beInSpace with a null layer. That suits the group-items action, where the parts already have their own layers and must keep them. A dimension, though, is also inserted as a ShapeGroup, so nothing ever puts its freshly built parts on the current layer. I'll keep the current-layer default for non-groups, and for groups let the layer argument mean something: null means the parts keep their layers, and a given layer means all parts go on it. I prefer this to special-casing dimensions in the document, because "insert this group on layer X" is a meaningful general request. What still needs a look is whether ShapeGroup.beInSpace pushes a non-null layer down to every part, and whether the dimension rule passes the current layer instead of null. The group-items path has to keep passing null.

The test should pin down both sides. It draws a line on the default layer, makes a new "LAYER-2" current, and builds a length dimension with three clicks. It then asserts with assertSame that every part of the last ShapeGroup is on LAYER-2. Finally it selects the earlier line, runs m_GroupItemsAction, and asserts the line is still on "LAYER-1", so grouping does not move it to the current layer.